When a content file changes on the server but the app fails to download or save it, the app still records the new version as installed. On every later start it sees matching versions and never retries, so the user is left with an old or missing categories, images, pronunciations, LTB categories or LTB cards file until the server publishes yet another version. A failed update should leave the old version recorded, so that the next start notices the difference and fetches the file again. This matters because one failed save currently leaves content broken with no way to recover it.

Each of the five update methods in ManifestRepository follows the same pattern. It reads the stored version, then in flatMapCompletable it calls saveFileVersionToTheFile with currentVersion at once. After that it decides whether to fetch, using !lastVersion.equals(currentVersion). When the versions differ, it requests the file and passes the body's byteStream to saveFilesToStorage. So the new version is written before the request has even been made, whatever the outcome of the request or the save.

That ordering is the cause. If the request fails, or saveFilesToStorage errors because the target path cannot be written, the version file already holds currentVersion. On the next run lastVersion equals currentVersion, the comparison skips the download, and the stale or missing file stays that way. The comment above the call defends the order: recording is subscribed separately so it cannot delay or fail the download. That is true, but it is also why recording never depends on the download working.

I want the version recorded only after the save completes. The simplest way is to hang it on the download chain with doOnComplete, after saveFilesToStorage's flatMapCompletable. I could use andThen with a Completable instead, but going by the existing comment, saveFileVersionToTheFile subscribes itself. Putting it in doOnComplete keeps that: a failure to write the version still does not fail the overall completable, and it runs only on success. I should still check that saveFileVersionToTheFile really handles its own subscription, because if it returns an unsubscribed Completable, calling it from doOnComplete would do nothing. When the versions are equal, nothing needs recording, since the stored value already matches. So the Completable.complete() branch can stay as it is. The old comment about separate subscription no longer fits, so I will replace it with one saying the version is written only once the download is saved. I will keep the note that equals is called on lastVersion, so the stored value must not be null.

Some edge cases. If the save succeeds but writing the version fails, the next start downloads the same file again. That is wasteful but correct. The recording call previously ran inside a lambda placed after observeOn(AndroidSchedulers.mainThread()). Now it runs wherever the inner chain completes. The inner request also has observeOn to the main thread, but which thread saveFilesToStorage completes on depends on its own implementation, which I should look at. This is probably fine either way, since the version write was already being made from the main thread before.

The same change applies to all five methods: categories.zip, images.zip, pronunciations.zip, LTB_categories.csv and LTB_cards.csv. Each version key stays the same string it was before. No caller should need to change, because the returned Completable keeps its type and its success and error behaviour. The only difference is when the version gets persisted.

A test should force a real save failure and then show recovery. In ContentTest I can replace LTB_categories.csv with a directory so that saving to it fails. Then I change that file on the test server and start the main screen. Next I remove the directory and start again, and assert that the file now contains the new text. Before this fix the second start would skip the download, because the version had already been recorded during the failed run.